In the cab product list, a cab whose display name doesn't match one of the known names can show the wrong icon. When rows are recycled, the image left over from an earlier cab stays visible. Unrecognized cab types should show no icon instead of a misleading one.

Right now the bind code in the RecyclerView adapter picks the ivType icon by switching on the exact, case-sensitive result of getDisplayName(). Names such as "uberGO" and "uberHIRE Sedan" each set a drawable. A name that matches no case falls through without touching the ImageView. RecyclerView reuses holders, so a row that was bound earlier to, say, a sedan keeps the sedan icon when it is rebound to an unknown product. That is the bug.

The smallest fix is a default branch that calls setImageDrawable(null) on the ImageView. I prefer this to resetting the image before the switch, because that would clear and then set again on every known name. I also prefer it to showing a generic placeholder icon, because the comment says unlisted names set no image. I'll update the comment to say the image is cleared.

A null display name would still throw from the string switch. This change leaves that as it is.

A test should do two things. First, bind a holder with a known name, then rebind the same holder with an unknown name and check that ivType's drawable is null. Second, check that a known name still sets its icon after the holder was cleared.